The model classes in the app, shared and o packages each compare their fields in equals through one of several small local helpers (ObjectChecks, Checks, ParamChecks), and ResetUserCodeRequest does its constructor null checks the same way. DeviceInfoResponse is one of them. These helpers repeat a job the Kotlin runtime's checks already do, and having several of them makes equality behaviour harder to trust and keep in line. All of these classes should use one shared standard set of checks, with no change in which objects count as equal.

Today DeviceInfoResponse.equals casts the other object, then walks every String field in declaration order through ObjectChecks.areEqual, from c_pub_key to push_token. It returns false at the first mismatch and true only if every field matches. Each value is cast to Object before the call. The class comment says none of these strings are parsed or validated, and some fields are public and may be assigned from outside. So any of them can be null, and the comparison must treat two nulls as equal and a null against a value as unequal.

The trouble is not a wrong result in this class. Sibling classes each use a different local helper for the same null-tolerant comparison: Checks in LfResult, Lf06Result and RacAppReg01Request, ParamChecks in PubKeyCredParam, and ObjectChecks here and in ResetUserCodeRequest and DecryptionDataResponse. Every copy has to agree on null handling, or equality starts to vary between classes. The classes are already built around the Kotlin runtime's equality conventions, so I am moving them all onto kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNull directly.

I could keep ObjectChecks and have it delegate, or write the comparisons out with java.util.Objects.equals. Delegating leaves three helper names in place, so it does not solve the spread. Objects.equals would work here, but it would make these classes differ from the Kotlin-style code around them and would not cover the checkNotNull calls in ResetUserCodeRequest. Using Intrinsics gives one source for both operations. I keep the explicit (Object) casts so each call still resolves to the Object overload, and I keep the declaration order and early-return structure exactly as they are, so the field set still matches hashCode as the comment requires.

The main edge case is nulls. I expect Intrinsics.areEqual to return true when both arguments are null and to call equals on the first argument otherwise. I need to check that ObjectChecks.areEqual, Checks.areEqual and ParamChecks.areEqual behave the same way, because any difference there would quietly change results for records with missing fields. ResetUserCodeRequest also matters: its hashCode dereferences both fields with no null guard and depends on the constructor checks. I need to confirm that Intrinsics.checkNotNull with an empty message still throws on null the way ObjectChecks.checkNotNull did.

Each file needs the Intrinsics import, and the same replacement has to happen in every sibling class, including files not covered here. The build also has to provide kotlin.jvm.internal. That is probably already on the classpath, but it needs a look. Some related classes are also getting their field types renamed in the same pass: DecryptionDataResponse.data to GetDecryptionDataResponseDetail and RacAppReg01Request.fido_info to Reg01FidoInfo. Their equals now compares those types, and the constructors and callers have to follow. Once nothing references the old helpers, they are probably dead and I can consider removing them after a search.

A test should build two DeviceInfoResponse instances with the same values, some of them null, and assert they are equal and have the same hashCode. It should then change a single field, including one that moves from null to a value, and assert they are no longer equal. For ResetUserCodeRequest, a test should confirm that passing null to either constructor argument still throws.